The live-class list code refers to its sealed UI item types under two parent names, LiveUiModel and LiveSectionUi, while other adapters already use LiveListUi. It also mixes infix `visibleIf` calls with ordinary calls. The live-class UI should use one parent type name and one calling style throughout, so it compiles consistently and stays readable.

LiveClassListFragment's updateData takes a List<LiveUiModel> and hands it to LiveClassAdapter.setData. LiveClassAdapter and LiveLessonAdapter already cast items to LiveListUi.HomeLiveClassUi, LiveListUi.FreeWatchBannerUi and similar types. Several view holders still import their nested types from LiveUiModel, and the header-description holder imports from LiveSectionUi. I am settling on LiveListUi as the single parent. That means updateData's parameter type changes, and every import of LiveUiModel.X or LiveSectionUi.X becomes LiveListUi.X. Anything else that still names the old types needs a look, probably the view model and the other fragments.

The adapters read items through getDataList() instead of dataList. That probably follows a change in the shared base adapter, which I still need to confirm. I am also replacing every infix `visibleIf` use, in loadingBar, loadingView, emptyView and the emptyText view in TopicLiveLessonsFragment, with a normal call. The extension may stop being infix, so every call site must change together. Behaviour stays the same: the null-as-hidden loading check, and binding the empty view even when it is hidden. The main check is that the project compiles. A test should confirm that the adapters still bind each item type at the right position, and that toLessonIndex still returns correct lesson indexes.